The refund screen can currently only send a refund request when it was opened with a full course object. When it is opened with just a course id, submitting fails. It should also work when only the id is supplied, so refunds can be started from more places.

Right now applyRefund builds an insertion-ordered JSON body with access_token and then id, and it takes the id straight from courseBen.getId(). The method's own comment says it depends on the course extra being present. If the activity is launched with only an int "id" extra, courseBen is probably null and the call throws. Whether that is caught by the surrounding try depends on what that block catches, which I still need to check. Either way, the request never goes out.

I'll keep courseBen as the primary source and fall back to getIntent().getIntExtra("id", 0) only when it is null. That keeps the current callers exactly as they are. Another option would be to resolve the id once where courseBen is populated, but this fallback is the smallest fix. It also keeps the field order of the body. One edge case is that a missing id extra sends 0. I'll update the doc comment to match.

Tests should cover three things. A launch with only the id extra should post that id. A launch with the course extra should still post courseBen's id. The access_token should stay ahead of id in the body.